Several callback classes still reach into fragment and activity fields through explicit downcasts. Examples are casting a fragment's `binding` to a specific generated binding class, and casting each `alertItems` entry to `SoundAlertsEntity` before calling `setSelected`. This adds noise and imports that exist only for the casts. In `FragmentOrderFlow` it is also confusing, because the cast names `FragmentOrderCloudBinding`. I want these call sites to use the fields directly, with their declared types. Refresh and sound-selection behaviour must stay exactly the same.

In this callback adapter the refresh handler for `FragmentOrderFlow` does three things: it sets `page` to 1, casts `binding` to `FragmentOrderCloudBinding` to call `refreshLayout.setEnableLoadMore(true)`, and then calls `loadFlowOrders`. The sound-setting handler loops `n3` from 0 while it is below 11. It casts each `alertItems` entry to `SoundAlertsEntity` and marks only the entry matching `soundId` as selected. After the loop it calls `notifyDataSetChanged`. The casts are there because, at these call sites, the field types were probably too generic to expose `refreshLayout` or `setSelected` directly.

The clean fix is to let the declared types carry that information, rather than keep the casts or add helper accessors. The same cleanup is happening in sibling callbacks such as the `FragmentOrderCloud`, `FragmentPackageDetail`, `FragmentDeviceCoupon` and standby-screen handlers. Once `binding` and `alertItems` have concrete types, I can drop the casts and the now-unused `FragmentOrderCloudBinding` and `SoundAlertsEntity` imports. I still need to check that `FragmentOrderFlow.binding` really declares a type that has `refreshLayout`, and that `alertItems` is typed to an element with `setSelected`. If either one isn't, this won't compile.

Behaviour must not move. The page reset, enabling load-more, the 11-iteration loop bound and the single-selection rule all stay as they are. Verification is mostly a clean build. Beyond that, a test should confirm two things. First, a refresh on the flow-order fragment resets `page` to 1 and re-enables load-more before loading. Second, a sound result selects exactly the entry at `soundId` and clears the others.